The supplier category rows and the other list adapters are built on a home-grown base adapter and an unclear view helper, so they don't plug into the multitype lists used elsewhere. Rows should register as multitype item binders and scale correctly with autolayout across screen sizes.

Right now SupplierCategoryAdapter extends BaseRecyclerAdapter, and CategoryViewHolder runs akw.a(view) before looking up tv_name, tv_code and tv_status. What akw.a does is unclear. The sibling adapters each use something different: ViewUtils.inject, ViewUtils.setup or akw.a. I want every one to extend me.drakeet.multitype.ItemViewBinder and call AutoUtils.autoSize in the holder, so row sizing is explicit and matches across the set. Writing a shared base of our own would only add another layer when the library already provides the binder.

Any overrides have to match ItemViewBinder's onCreateViewHolder and onBindViewHolder. In CategoryAdapter and AccountAdapter the overrides have different names (bindCategory, bindData and so on), so this file's overrides still need a look. The unchecked casts to SupplierCategory and CategoryViewHolder stay, so the registration must pair this binder with SupplierCategory only. A test should register the binder, bind a SupplierCategory and check the text views get filled.